On the edit-profile-image form, the "Crop Image" link opens a popup whose path includes the "user" request value. That value goes into the path as-is, apart from HTML escaping. So a username with spaces, slashes or other reserved characters produces a broken or wrong URL. The link should work for any username.

Right now the renderer builds the crop popup address by concatenating the application context, "/user/", the "user" request value passed only through Misc.html, then "/account/crop/img/avatar" and the current user's uid. Misc.html escapes for the HTML attribute, but it does nothing for URL path syntax. A name containing a space, a slash, a question mark or a hash will break the path or change where it points. The fix is to percent-encode the value first and then HTML-escape the result. Keeping both layers matters because the string lands inside an onclick attribute. I'll add a small static helper beside _err_ that returns null for a null value and otherwise calls URLEncoder.encode with UTF-8. URLEncoder is meant for form encoding and turns spaces into "+", which isn't a space in a path, so I'll replace "+" with "%20". A literal plus in the input is already encoded as %2B, so that replacement is safe. The helper throws UnsupportedEncodingException, so the enclosing render method probably needs to declare or tolerate it; I still need to check that.

A test should render the form with a user value such as "a b/c" and assert that the link contains "a%20b%2Fc". It should also check that a null user value doesn't throw.